The accounting settings screen has a card reader integration option, but it does not show which reader is selected, and picking a reader there does not reliably update the stored setting. Staff should see the current reader in the summary, and a choice made there should change which reader app the card payment button starts.

The card reader choice lives in AppPreferences as an integer index (getCardReaderIntegrationType / setCardReaderIntegrationType). The settings fragment does not bind the "card.reader.integration.type" preference to it. Payment tests get around this by calling setCardReaderIntegrationType directly, so the settings UI path is never exercised. In AccountingSettingActivity I'll set the summary from the stored index. The change listener maps the chosen value back to an index, stores it through AppPreferences and updates the summary. It returns false so the list value itself isn't persisted. Because the stored index is the source of truth, the click listener re-syncs the dialog's selection with setValueIndex. The cast to IntListPreference probably depends on the XML declaring that type, which I still need to check.

To test this through the UI, PaymentActivityTest.cardPayment should open the settings from the home menu, pick the reader in the dialog and assert the summary matches the entry. The helpers it needs are settings, openDialog and choose in AccountingSettingActivityTest. They are package-private, and PaymentActivityTest is in a different package, so they have to become public.